When a saved game state is loaded, the discard information in it is read and then thrown away. The fields for the hands before discarding, each seat's discards, and the dealt hands, plus the optional sets list, are parsed but never stored on the state. The table screen then cannot rebuild a discard or stock-discard step after a restore, so it has nothing to show and nothing to prompt for. Restored states should carry their discard round, stock round, deal and set count so a resumed game continues correctly.

Right now the parser calls j0_2.t on fields 19, 20 and 23, and j0_2.u on the optional list in field 29, and ignores every result. So GameState has no discardRound, stockRound, deal or numSets after a load. The bidding screen reads the per-seat DiscardChoice from the fifth slot of the round's DataHolder, using stockRound when it is set and currentState.discardRound when it is not. With both missing after a restore, that lookup has nothing to read.

I'll keep the parse calls and store their results. The deal from field 20 goes into gs.deal. I'll add a small helper that builds a DataHolder from three HandEnds: the hands before discarding, the discards, and the current hand. It fills first and third with the before cards, second with the discards (or an empty CardList(4) when there are none), and fourth with the current cards. It also builds one DiscardChoice per seat that starts with no preselection and lets the seat discard from max(0, count − 6) up to all of its cards, so a hand above six must come down to six. discardRound uses fields 19 and 23. stockRound reuses the deal with no discards, and only during GamePhase.stockDiscard, so the screen prefers it only in that phase.

There are a few edge cases to handle. A null before-hand returns null. A null current hand gives empty per-seat hands, which the screen treats as an empty discard with no prompt. Field 23 is now read before field 21, which only changes the order of reads, not what is read. PitchMove needs the new fields (discardRound, stockRound and deal are being added there), and numSets probably needs a look to confirm the state class declares it. A test should load a state in stockDiscard and one outside it. It should check that stockRound is null outside the phase, and that each seat's min and max discard counts match its hand size around six.